The local variable that holds the "Token …" Authorization value is named `ctx` in `MainActivity.getSubjects()`, and elsewhere `jwtkey` or `jwt`. These names suggest a Context object or a JWT, though the value is a DRF token header. That misleads anyone reading the request code. Give it one clear name across the activities, with no change in behavior.

In `getSubjects()`, a final local holds "Token " plus `sessionManager.getDrfToken()`. The `getHeaders()` override of the `StringRequest` then puts it under "Authorization", but only when `sessionManager.isLoggedIn()`. The local is called `ctx`, which in Android code usually means a Context. Other activities use `ctx`, `jwtkey` or `jwt` for the same value, and the token is a DRF token, not a JWT. I rename it `authHeader` everywhere so the name says what the value is: the header value itself.

This is a pure rename. The string is still built once, when the request is built. The logged-in check and the header key stay as they are. The variable must remain final (or effectively final), because the anonymous request subclass captures it. I rename both the declaration and its use in `getHeaders()` together, and I do the same in the other activities that follow this pattern. No new test is needed. It is enough that the build compiles and the existing requests still send the same Authorization header.